The interphone (walkie-talkie) screen no longer lines up with the view models and helpers it depends on. The speech-to-text, text-to-speech and local chat view models, and the manager released when the screen closes, now expose different method names, properties and parameters, so this activity fails to build. The app cannot ship until it compiles again. The face-to-face flow must behave as before: server and client roles, proxy recording for the client, sending translations to the peer, spoken playback with captions, stopping recording and speech, and cleanup on destroy.

Today the activity calls these collaborators by names they no longer have. On the local chat view model it uses connectInfo() and contractMessage() as LiveData getters, setSendProxyRequest and setProxyForClient, sendSttData, stopRecord and initChat. On the speech-to-text view model it calls initEngine with four arguments and startRecognition. It calls stopSpeaking(true) on the TTS view model. The TTS speak call passes displayText, completionListener, textFollowListener, highlightText and fromCache. In onDestroy it calls ResourceManager.getInstance().release(). None of these match the current APIs, so the fix is to move each call site to the current name and not add shims in this file.

The speech-to-text view model now has an initEngine that takes engine types, a timestamp callback, a parent ID and a disk flag, and it forwards to init before loading engines. Calling that overload here would mean choosing engine types that the old four-argument call never set. The simpler fit is init with the same four arguments, which probably relies on defaults for the callback and parent ID; I still need to confirm those defaults exist. startRecognition becomes start. Its new trailing parameters, bindService and sendProxyRequest, have defaults, so the existing positional calls at the client-proxy path, the server path and the plain path keep their meaning.

On the chat side, the two LiveData observers become the connectInfoLiveData and contractLiveData properties. Both setSendProxyRequest(false) and setProxyForClient(false) collapse into assigning proxyForClient = false. That deserves care, because two differently named setters now hit one property. In both places the intent is to stop proxying for the client: once when status 206 with type 100 arrives, and once when the server starts recording. So a single flag seems right, but I want to check that the view model has no separate send-proxy state that is now never reset. sendSttData(201, info) becomes sendData2Client with the same arguments. stopRecord becomes stopRecording, and initChat becomes initSession with the same role, language and STT view model.

For TTS, the named arguments become ittsPlayCompletionListener, iTextFollowListener and needCaptions = true, which replaces highlightText. displayText and fromCache go away. I need to make sure the text still reaches the speaker through the positional arguments and that captions still follow playback. Leaving out fromCache now relies on whatever default the speak method has. stopSpeaking loses its boolean, and I should check that the no-argument form still clears pending speech the way the true flag did. The import of ResourceManager is swapped for LocalServerManager, and onDestroy releases that instead. That is probably the object that owns the local server for this chat mode, but it needs a look to confirm it covers what was released before.

Edge cases sit mostly in the chat roles. When role is ROLE_NONE, none of the chat calls run, because everything goes through the nullable mLocalChatViewModel and the role > ROLE_NONE check in the stop path. The client timeout after stopping still depends on translateTxt being empty, and that logic is untouched. The 201 send only happens when targetTxt is not empty, as before.

Beyond compiling, a test should cover three things. First, after status 206 with type 100 and after the server starts recording, the chat view model's proxyForClient reads false. Second, the start calls reach speech-to-text with the same languages and with sendProxyRequest left at false. Third, a face-to-face speak request sets needCaptions and wires both listeners. A teardown check that LocalServerManager.release runs on destroy would also help.